The generated Parcelable adapters for the SGV cell models, such as the checklist item, the checklist cell and cell style, call the shared IdentityCollection through one-letter method names like c, e, a, d, b, g and f. Other adapters, such as the location and multi-entry param values, use a different set of names (getId, assignId, hasInstance, nextId and so on). Neither set matches one agreed API, so the adapters don't all build against the same identity collection. I want every adapter to use IdentityCollection's real methods (getKey, put, containsKey, isReserved, get, reserve) so parcelling works the same everywhere.

Today the write method of ChecklistCell$Item$$Parcelable asks the context for an existing identity through c(item). If the result is not -1, it writes only that int. Otherwise it writes the id from e(item) and then the fields. read takes an int and checks a(identity) and then d(identity), throwing ParcelerRuntimeException on a loop. It returns b(identity) for a known id. For a new id it reserves one with g(), registers the empty instance with f(nextId, item), reads the fields, and registers again with f(identity, item). What these letters mean is unclear from the names alone. The other adapters express the same steps with yet another vocabulary, so the call sites disagree with each other and probably with the collection class.

I'll rename the call sites and leave IdentityCollection alone. I won't add alias methods for both vocabularies, because that keeps two names for each operation. The mapping is one to one: c becomes getKey, e becomes put with one argument, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with two arguments. I still need to check that IdentityCollection really offers both put overloads and that put(Object) returns the int id. Otherwise parcel.writeInt(parcelContext.put(item)) won't compile. The same rename has to go through ChecklistCell$$Parcelable, Cell$Style$$Parcelable and the param-value adapters. Any other adapter still using the old names needs a look too.

Behaviour should not move. The -1 sentinel, the loop exception, the double registration under nextId and identity, and the field order (isAllowChangeState, then checked, then title) all stay as they are. A test should round-trip an Item with isAllowChangeState false and confirm it stays false rather than falling back to the default of true. It should also parcel a cell that holds the same item twice and check that both references come back as one instance. A full build over all adapters should confirm no old method name is left.